The exposure recorder only accepts a full ad response. Several ad callbacks now hand over only the ad's info object, so those paths cannot record an exposure without extra plumbing. Callers that serve a slot also have to loop over every ad themselves to mark it as requested, exposed or rendered, and each one repeats the same null checks and "is it on screen" filter. Exposure counts should be recordable from an ad's info alone. A single call should update the counts for everything a served slot handed out or is showing.

Today recordAd(AdResponse) holds all of the exposure logic. It reads the current simple date from YYUtils, resets adKeysDate when the date changes, and keys the ad. For renders, the key is the material id when it is non-empty and the ad's unique key otherwise. That material id is read through getAdInfo().getMaterial().materialId. The info object now exposes getMaterialId() directly, so I switch to that. The fallback to the unique key stays as it is.

I move the body into a new method that takes an ad.core.AdInfo, and recordAd calls it. This keeps existing callers and the recordAd name working. Listener callbacks such as onAdShow and onAdClose, which now receive only an AdInfo, can then record directly. Passing an AdResponse into the info-based method works only because AdResponse is probably an AdInfo subtype, and I need to confirm that. I prefer this to adding a second copy of the logic, because the date rollover and key handling must stay in one place.

For serving, I add a list overload that marks each ad as requested by calling recordRequest(ad, null). I also add updateExposureCounts. It counts the used ads as exposed and counts pooled RenderAds as renders only when isShowing() is true. Null elements are skipped, and either list may be null in updateExposureCounts. The request overload does not guard a null list, so its callers must not pass one. Tests should cover these cases: null lists and null elements, non-showing pooled ads being ignored, and render keys collapsing on a shared material id. They should also check that an info-only record behaves exactly like recordAd, including across a date change.